In the withdrawal jobs test, the service-fee bill send call to /dyc/fsc/sendServiceFeeBillOrder is made, but its response code is never checked. Neighbouring calls in these finance tests do check it. The test should fail if this endpoint stops reporting success ("0000"), not only when the mocked service is skipped.

In serviceFeeBillOrderIsSentAndAFailureRefused, the call to /dyc/fsc/sendServiceFeeBillOrder goes through ok() and the result is thrown away. The test then only captures the FscSendServiceFeeBillOrderAbilityReqBO passed to the mocked serviceFeeBillSend and checks that its fscOrderId matches. If the controller wrapped the mocked success into a failure response, or dropped respCode, this part would still pass. The sibling tests already wrap such calls in assertEquals("0000", ….getString("respCode")). The same gaps exist for dealOrderRefundReject and delOrderInvoiceCheckJob in the refund and member-fee invoice tests, so I'll fix all of them the same way.

I keep ok() and the captor verification as they are and only add the assertion on the returned JSON. I don't add a new helper, because the file already uses this inline pattern. What the test should pin down is that the endpoint returns respCode "0000" when the ability reports success. The existing checks stay: the call is forwarded once, with the correct order id.